The schema copy's data step calls the extract-list helpers with bare numbers: 7, 5, 8, 3 and 6 for list types, and 104 for a filter option. Nobody reading it can tell which pass disables constraints, which truncates, which copies data or which re-enables constraints. The same numbers repeat in the other copy classes. I want the calls written with readable names shared across those classes, with the same order and the same behaviour.

Right now `databaseCopyData` in SchemasCopy works like this. When `isTruncateData()` is true, it runs `getExtractListAndExecuteDDL` for list 7 and then list 5, both with option 104, against the destination. It then copies list 8 with a schema type of 1 or 2, depending on `isMaintainSchemas()`. Next it runs list 3 with option 0, and when truncating it finishes with list 6 under option 104. ObjectsCopy, TablespaceCopy, DbDndCopy and DbCartCopy repeat the same magic numbers. A change to the list numbering would mean hunting literals in every one of them, so the names belong on `ExtractListModel`, the model that owns the lists.

I'll use `TYPE_DISABLE_CONSTRAINTS`, `TYPE_TRUNCATE`, `TYPE_DATA`, `TYPE_CREATE_POST_DATA` and `TYPE_ENABLE_CONSTRAINTS` for the lists, and `OPT_EXISTS_DEST` for 104. The option argument 0 stays a literal, because it means "no filter" and not a real option. The schema type 1/2 also stays, since it is a copy-mode flag and not a list type. I'm not touching the call order.

Some existing comments probably label 7 and 5 the other way around, so those need a look against the names. A test should check two things. First, each constant equals the literal it replaces. Second, with truncation on and off, SchemasCopy issues the same sequence of list types and options as before, including schema type 1 versus 2.